Logging across the codebase is split over several unrelated Logger classes living in different packages, each with its own entry point. ShellActivity still imports the old logging API and calls its log method. Because of this split, output is inconsistent, levels are never specified, and maintainers cannot tell which logger a file uses. We want ShellActivity, like the rest of the Android code, to use the single Android logging facade, with its lifecycle and layout-detection messages emitted at info level. Its messages, its control flow, and its behaviour should otherwise stay exactly as they are.

Right now ShellActivity imports Logger from com.rennonex.core.logging.api and calls Logger.log in a few places. In onCreate it logs the "[PARSE][BRANCH] Creating ShellActivity at" line with the hash code. It then logs one "||| LAYOUT ... |||" line chosen by the tag on statesContainerView. In onDestroy it logs the matching "Destroying" line. None of these calls carries a level, so the output is whatever the old API's default happens to be.

The need comes from a project-wide consolidation. Other Android classes are moving to com.rennonex.core.log.android.Logger and replacing log(...) with info(...). That includes GameActivity, EglConfigs, AppCommand, the screen controllers and the API response classes. Non-Android code that fetches named channels goes to com.rennonex.core.log.Logger through Check.getChannel instead. ShellActivity is an Android activity that logs directly through a static call, so it belongs with the android facade, not the channel-based one.

I'll call info rather than a debug-style method because the lifecycle messages are the same kind GameActivity now emits at info: lifecycle tracing. Keeping the same level means the two activities' traces line up in logcat. Going through a Check channel would be possible too, but this class has no channel today, and adding one would go beyond a straight swap.

There is one oddity in the layout branch. The "layout-small-ldpi" comparison appears twice in the else-if chain, so the second copy can never match. I'll leave the chain's structure exactly as it is. The task is a logging migration, and tidying that branch belongs in its own change. The message strings and hashCode concatenation stay the same. So does the ordering around refresh() and setContentView, and the null check on controller in onDestroy.

Other files need the same treatment; several already appear in this sweep, and more will probably need a look. Every remaining reference to the old com.rennonex.core.logging.api package has to go, or the old artifact can't be dropped. I still need to confirm that the android Logger actually exposes a static info(String). I also need to check that nothing else in ShellActivity uses a method of the old API that has no equivalent in the new one. A test or manual check should confirm that creating and destroying ShellActivity still prints the Creating and Destroying lines with the hash code, now at info level. It should also confirm that the layout tag line for the device's resource bucket still appears. The project must compile with no import of the old package left.